The names in the status-bar current display code do not match what the code does, and that makes it hard to read. The scheduled runnable and its static target are named as if they loaded something. The boolean they pass along is called animate, but it really means "show the current only while charging". The sibling runnables and helpers carry names like flag, applyAlternate and applyStyle that say nothing. I want every name to state its real role: the refresh step, the charging-only option, visibility and text colour. Behaviour must stay exactly as it is now.

DelayedLoader is a Runnable that holds six final fields and forwards them, in constructor order, to AsyncTextUpdater.applyDelayed. Its fields are named loader and animate. The static method, though, names the same boolean onlyCharging and uses it to decide one thing: if it is set and the battery is not charging, it posts a view reset; otherwise it sets the current text and shows the view. After that it reposts a new DelayedLoader after the delay. Nothing here animates, and nothing loads in the usual sense. The mismatch comes from the names alone. The logic is fine.

I will rename the static method to refresh, the holder field and parameter to updater, and animate to onlyCharging, so the field matches the setting it comes from. The companion runnables get the same kind of rename: ViewStateUpdater's flag becomes reverse and forwards to applyColor, and ViewStateHider's flag becomes shown and forwards to setShown. In AsyncTextUpdater, the local loader variable exists only to capture this. I can drop it and pass AsyncTextUpdater.this. I could also rename the classes themselves, DelayedLoader especially. That would touch more call sites, though, so I keep the class names and change only members and methods. The javadoc must name the new target method.

Every call site of applyDelayed, applyAlternate and applyStyle must move to the new name. Any other caller in the project still needs a look. The fields are public, so anything reading loader, animate or flag directly would break and has to be found. A test should check that run() still calls refresh once, with the six constructor values in the same order. It should also check that with onlyCharging set and no charging the view is reset and hidden, and that the refresh is still reposted after delay.